The profile page's cover row has no end-to-end coverage. A user taps the cover row, picks a gallery photo, crops it and confirms. The cropped image should then be stored by the server as that user's cover photo, as a JPEG data URI. If this breaks anywhere along the way, nothing in the suite catches it. Separately, the position-share check never confirms that simply opening the map page leaves the share state untouched. Only a tap should write it. Both gaps should be covered.

In MineJobsTest the profile flow is exercised up to the tag field. The cover row, zdc_id_setting_photo, is never clicked. That row starts an activity for a result to pick an image. The result should lead into a crop screen built on CropImageView, and confirming the crop should upload the image. None of that is asserted today. In the map_interaction test, positionShare is only checked after the share button is clicked. A page that wrote the state on open would still pass.

For the cover, I want a test that drives the real chain rather than calling an uploader directly. It logs in as 13800000010, taps the head to open the profile, clicks the cover row and takes the started intent. I write a real JPEG into the cache dir and return its file Uri with RESULT_OK, so decoding works. I then wait until the cropper yields a bitmap before tapping zd_id_crop_sure. The crop is set up asynchronously, so tapping too early would probably crop nothing. After that I wait for server.user("10010") to gain coverPhoto. I check that it starts with "data:image/jpg;base64,", which pins the format the server keeps, not just that something arrived.

For position sharing, I assert that positionShare is absent once the share control is shown, before the click. That keeps the existing post-click assertion meaningful. Other suites get similar visibility checks: the fence dialog's clear button must measure with a height and the car-info close button must lay out with one, not merely respond to performClick.